On the loyalty prize details screen, a prize with no minimum order amount or no maximum coupon amount still shows that terms row, with an empty value. A missing amount should hide the row, just as a zero amount does. Otherwise users see blank terms.

Right now the binding checks `minimumOrderAmount?.toDouble() != 0.0` and `maxCouponAmount?.toDouble() != 0.0`. When the amount is null, the safe call gives null, and null is never equal to 0.0. So the row becomes VISIBLE and is bound with `?: ""`, which is the empty string. The comments above the checks describe this behaviour, but it is not what we want. A prize that only carries `order_minimum_amount: "0"` and no maximum still shows an empty maximum row.

The fix is to require a non-null amount before comparing it with zero, in both places. I am keeping the `?: ""` fallback inside the bind even though it no longer does anything, so the change stays small. I am also dropping the outdated comments. The terms layout probably hides itself when both rows are hidden, but I still need to check that. The loyalty test should seed a prize with a zero minimum and no maximum, then assert that `layoutTermsConditions` is GONE.